SnapAdapter's parameter names are confusing. loadSnap takes its target view as "img1", and getView takes "convertView200" and "parent200". These names are unclear and don't match the standard Android adapter signatures. Rename them to plain, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In SnapAdapter, loadSnap builds a Glide request for a drawable id, applies centerCrop and the no_image placeholder and error drawables, then loads the result into a parameter called img1. getView overrides BaseAdapter's method with parameters named convertView200 and parent200, and immediately copies convertView200 into rowView. The numeric suffixes carry no meaning, and it is unclear why they are there. They hide the fact that these are the usual recycled view and parent of getView. I'll rename them to imageView, convertView and parent, matching the framework's own names, instead of inventing new ones.

This is a pure rename. Parameter names don't affect callers or the override, so there are no call sites to update. I still need to check that every use inside the two methods is renamed, so nothing still refers to the old names, and that neither body declares a local or field that the new names would shadow. No behavioural test is needed. A successful compile and the existing list rendering are enough to confirm it.